In the macro workspace, the text field renderer and the key-binding field renderer each carry their own copy of the code that draws a field's validation error. That code truncates the message, measures it and right-aligns it on the label line. Because there are two copies, a tweak to the error's width, offset or colour has to be made in both places, and the fields can drift apart visually. I want a single shared path for drawing field errors, so both fields always render them identically. The binding field must still hide its error while capturing a key.

Right now both field renderers in MacroWorkspaceComponent inline the same three steps when an error is present. First, fitText trims the message to 70% of the field width at SUPPORT_TEXT_SIZE. Then measureText gets that trimmed string's width. Finally the text is drawn at bounds.right() minus that width, at bounds.y - 5.0f, in NOTICE_TEXT, so it sits right-aligned on the same line as the left-aligned label. The two copies are identical today. The only difference is the condition around them: the text field checks error != null, while the binding field checks error != null && !capturing.

I'll pull the three steps into a private helper that takes the renderer, the font, the field bounds and the error string, and call it from both places. The guarding conditions stay at the call sites, because the capturing check belongs only to the binding field and pushing it into the helper would mean an extra parameter that means nothing for the other field. I'm not folding the label drawing in as well. The label text and its hover/active colour lerp are arguably shared too, but the binding field hardcodes "Bind" while the text field passes a label, and keeping this step narrow makes it easy to confirm nothing shifts. The helper still reads bounds.width and bounds.right() itself, so alignment stays tied to whichever field is calling.

No other callers need updating; the helper is private and only replaces duplicated code. Behaviour should stay pixel-identical. A test or visual check should confirm that an error still right-aligns against the field's right edge, that long messages are still truncated to 70% of the field width, and that the binding field still shows no error while capturing.